The prescription screens pass raw numeric request and result codes to their editors. Examples are 50074 for editing 养生方 items, 50070 for the option and doctor-comment editors, 50077 for template detail, and 20003 and 20008–20010 for results. Each sender must stay in step with a separate onActivityResult check, and a mismatch silently drops the edited result. These codes should be named in one shared place so that every caller and handler refers to the same value and the intent is readable.

Today CpmDelegate.gotoEdit opens "prescribe/online/edit/cpms" with the literal 50074, and its onActivityResult branches on that same literal. Only on RESULT_OK with a "data" extra does it update and recalculate the price. EditCpmDelg repeats 50074 through AddCpmDecorator.start. DoctorCommentDelegate, OptionInfoDelegateTag and InputToPageDelegate all share 50070 and tell their results apart by the returned "type". TemplateSearchDecorate uses 50077 for the detail screen, reloads on 20008/20009/20010, and sends 20003 as its result_type. Nothing links a sender to its receiver except a comment, and several comments already say the two "must match".

I'll refer to these through DoctorConstants rather than private constants in each class. The same code crosses files: 50074 appears in CpmDelegate and EditCpmDelg, and 50070 in three delegates. A per-class constant would copy the duplication instead of removing it. I'll use nested RequestCode and ResultCode groups, with names such as EDIT_CPMS, EDIT_OPTION_INFO, EDIT_TEMPLATE, LOAD_TEMPLATE, DELETE, ADD and UPDATE. These probably need to be compile-time constants so they stay usable as `when` branch labels. I still need to check how DoctorConstants is declared.

The numeric values must stay exactly the same. Other screens, such as the template detail page that returns 20008–20010 or the consumer of result_type, may still be sending literals, so those need a look too. The comments that mention the numbers should be reworded to use the names. Behaviour stays the same, so a test should confirm that each constant equals its old number, and that an EDIT_CPMS result with a "data" extra still reaches update in both CPM delegates.